The media export tests only exercise the WAV row of the audio-only export selector. Nothing checks M4A, the selector's first row, where the engine's mix has to pass through the device's AAC encoder and the muxer before reaching the picked folder. A regression in that path, such as a wrong file name, an empty file or silent output, would go unnoticed. I want a test proving that an audio-only M4A export of a one-second clip finishes, closes the export window, and leaves exactly "Tone.m4a" in the folder, carrying about one second of real sound.

The existing test, anAudioOnlyWavOfTheProjectsClipIsWrittenToThePickedFolder, builds its whole project inline. It writes a small placeholder file into the app's files directory and registers an AAC audio track of one second at 44100 Hz stereo with ShadowMediaExtractor, filling the samples with a non-zero pattern. It then wraps the file in a clip and opens a "Tone" project on an ExportRun with a single audio track at LumaTrack.MIN_AUDIO_TRACK_LEVEL. After that it exports with formatRow = 1 and checks the WAV header, the size and that the samples are not silent.

An M4A test needs the same project, so I'll pull the setup into a private helper, toneProject, that returns the opened ExportRun. The helper takes the source file name as a parameter. The extractor shadow is keyed by a data source built from the file's URI, so giving each test its own name ("tone.m4a" for WAV, "tone.aac" for M4A) keeps their registered tracks apart. It probably isn't strictly needed if state resets between tests, but it costs nothing. I'm choosing a helper over a shared setup method because only these two tests use the tone project, and the other tests in the class shouldn't pay for it. I'll split the KDoc so the helper describes the project and each test describes only its own output.

For M4A the test also needs an encoder, since Robolectric has none by default. I'll register one with ShadowMediaCodec.addEncoder for "audio/mp4a-latm" using a CodecConfig whose callback just copies input to output, with 8192-byte buffers. Because that encoder is a pass-through, the bytes the muxer writes should be the mixed PCM itself. That lets me assert on the file size the same way the WAV test does: at least 44100 * 4 bytes and at most 8192 more, allowing for the last buffer rounding up. The exact overhead of the shadowed muxer is a guess on my part. If the container adds more than that slack, the upper bound will need widening, and I'll confirm this on the first run.

Besides the size, the test should pin down four things. Export finishes, through ExportRun.waitFor on isExportFinished. The export window state becomes ExportWindowState.Closed. The folder holds exactly one entry, "Tone.m4a". Its early bytes are not all zero, so silence or an empty write would fail. I'm checking the first 4000 bytes rather than skipping a header, because the muxer's layout in this environment isn't something I want to depend on.

No production code should need to change. The export path for row 0 already exists, and this only covers it.